When a download is requested for audio that is already cached, or when a download fails, the service's foreground download notification stays up even though nothing is being fetched. The notification should go away once no downloads remain active, so users aren't shown stale download progress.

The download routine in AudioCacheService broadcasts a completion intent with FROM_URI and TO_PATH when the file is already available, then returns true. It also has a fall-through that returns false. Neither path undoes the foreground state that was probably entered when the download started, so the notification outlives the work. There seems to be an activeDownloads counter; I need to check where it is incremented. I'll decrement it on both exit paths and call stopForeground(true) only when it reaches zero. That way a finished request doesn't remove the notification while other downloads are still running. I'll clamp the counter at zero in case an exit path is reached without a matching increment.

Other return paths in this method and elsewhere still need a look for the same leak. The test should cover the case where the file is already cached. After a DOWNLOAD command for that URL, shadowOf(service).isForegroundStopped() should be true.